The stats card still styles itself with the old UefaTheme tokens. That covers the background.secondary fill, text.primary and text.subtle colours, the contentBoxes.cornerRadiusBorder corner, margins.xRegular padding and the s9 type style. The rest of the UI is moving to the newer design-system vocabulary, and the card should move with it. It should follow the same elevation, neutral-text, spacing, round-corner and named-typography tokens as the carousel it sits in. Otherwise it will look out of step and will keep depending on legacy token groups that the theme is trying to drop.

StatsCardComponent draws a rounded card. By default the fill comes from background.secondary, and the clip uses contentBoxes.cornerRadiusBorder. Inside the card there is a 56dp title box with start padding of margins.xRegular. The title text uses text.primary in typography s9. Below it sit full-width dividers tinted with text.subtle at 0.1 alpha, inset dividers drawn between items only, and a CTAComponent whose content is padded with margins.xRegular. None of this logic is wrong. The problem is that every visual value points at the legacy token groups.

The same migration is under way in the surrounding components. StatsCarouselComponent now uses elevation.background, neutral.text01 and spacing.l, and the vote and top-scorer composables use roundCorners, neutral.text01/text02 and the size-named spacing. The card should follow the same mapping so the carousel and its cards stay consistent. The default fill becomes elevation.elevation01, matching what the top-scorer cards use for surfaced content on top of elevation.background. Primary text becomes neutral.text01. Subtle text, used here only for the divider tint, becomes neutral.text02, and I keep the 0.1 alpha. margins.xRegular becomes spacing.l, which is the value the carousel uses for its horizontal content padding, so card insets line up with the row's edge padding. The corner becomes roundCorners.m and s9 becomes s_110_SystemBold. Picking these names by role is better than matching the raw dp values, because the aim is to get off the old groups entirely.

The structure stays as it is. The clip still comes before the background so the fill follows the rounded corners. The fixed 56dp and 50dp heights, the 1dp divider thickness and the lastIndex check that skips the trailing divider are all unchanged, so an empty or single-item list still draws no item dividers. Callers that pass their own backgroundColor are unaffected. Only the default changes.

I still need to check that these token names exist on the new theme objects, and that other callers of the removed groups are migrated in the same pass. A screenshot test of the card with zero, one and several items in both light and dark themes would pin down the new colours, corners and insets.